The home date-picker fragment no longer lines up with the view model and layout binding it works with. It still reads and writes the stored check-in and check-out dates, and wires the back button, under member names that probably no longer match what HomeSelectDateViewModel and BaseCalendarBinding expose, so the screen does not build against them. The fragment should use the current names so it compiles again. Behaviour must stay exactly the same: the calendar highlighting, the dates sent on confirm, and the back and confirm buttons all need to keep working as before.

Today the fragment reaches into HomeSelectDateViewModel through two fields, storedCheckInDate and storedCheckOutDate. It uses them in three places. In setupToolbar it seeds them from the shared view model, check-in from minDateTime and check-out from endDate. In the two loops over calendar days it compares each day's month and day of month against the stored date. In the confirm path it copies the stored dates into the shared view model's start and end date before refreshing. In setupListeners it attaches the back-button listener through includedBinding.backButton on BaseCalendarBinding.

The neighbouring screens are being brought into line with their view models and bindings at the same time. The search map and search result fragments move to setValue/getValue and to selectedRegion, and the hotel info fragment moves to startDate, endDate and dayCount. So the names this fragment uses are probably stale as well. As far as I can tell, the view model now holds the dates as checkinDate and checkoutDate, and the back button lives under toolbarBinding. I still want to open HomeSelectDateViewModel and the generated binding to confirm those exact spellings, types and nullability before I rely on them.

I am only renaming the member accesses, not restructuring anything. I could fold the repeated read-then-null-check pairs in the day loops into a local helper, or hide the fields behind getters. Either would change more than this fix needs and would make it harder to see that behaviour is untouched. Every read keeps its null guard, which calls Preconditions.throwUninitializedPropertyAccessException and then throws null, so an unset date still fails the same way. I am deliberately leaving the message strings "storedCheckInDate" and "storedCheckOutDate" as they are. They are only labels in the exception, and changing them is not needed to restore the build, though I may rename them later for clarity.

There are a few edge cases to keep in mind. The day loops still compare with get(2) and get(5), so month and day-of-month matching is unchanged. The confirm path still requires both dates to be assigned, or it throws, though a missing check-out date throws only after the shared start date has been set. The assignment order in setupToolbar stays the same: check-in first, then check-out, then stayCount from dayCount, then checkinSelected. The confirm button keeps its listener on confirmButton with index 1, and the back button keeps index 0. Only the path through the binding to reach the back button changes.

Other places may still read or write the old names. The view model itself, any other fragment sharing it, and data-binding expressions in layout XML that refer to the date fields or to includedBinding all need a look. A stale reference in a layout expression would only fail at binding generation, not in Java. I also need to check that toolbarBinding is the include that actually contains backButton for this layout, and not a sibling include with a button of the same name.

A test should pin down four things. After setupToolbar runs, the view model's checkinDate should equal the shared minDateTime and checkoutDate should equal the shared endDate. Confirming should write those two values into the shared start and end date. Clicking the toolbar back button should trigger the index-0 listener. If a date is null when confirm runs, the confirm path should still throw the uninitialized-property exception rather than quietly passing null to the shared view model.